Handler message codes, activity request codes and return codes are written as raw numbers and strings across the module. The uploader sends its upload result to the page's handler under a bare 1001, both on success and on failure. Senders and receivers have to agree on these values silently. Give them shared, named definitions so the agreement is visible in one place and a mismatch is hard to introduce.

In the multi-file uploader, after each file is uploaded, the code builds a JSONObject from the response, adds ORG_NM_2 with the file name, and posts it to mHandler as message what 1001. The catch block removes the copied file if cpPath is set and posts a hand-built JSON with RETURN_CODE 500 and a quoted RETURN_MSG, also under 1001. The receiving handler probably switches on 1001 elsewhere, so nothing ties the two ends together. The same kind of magic number shows up for the popup request code 500, the barcode scan code 600 and the picker codes 2000–2002. I want all of them in the shared conf class, so I am importing NWConf here and using its HandlerConfig upload code in both branches.

The error branch keeps the same what-code. The page tells success from failure by RETURN_CODE, not by message type, so the handler logic must not split these two branches. I am leaving the inline error JSON string alone. Using the JsonCode or ReturnCode names there would be a separate cleanup. The named constant has to keep the value 1001, and whatever handler receives these messages needs to switch on the same constant. That handler still needs a look. A test should confirm that both the success and the error message arrive with the same what value the handler expects.